The storage object injected into LifecycleUseCase and several other SDK classes is called AcquisitionService. It is really a general key-value store: it holds app session start and end timestamps, the pending clicked push notification, and the acquired user's id and password. Because the name suggests something tied only to install attribution, readers misjudge what it is for and hesitate to reuse it. The storage should carry a name that says plainly that it is a simple key-value store. Nothing a user can observe should change, and values already stored on devices must still be read.

LifecycleUseCase has an injected AcquisitionService field and uses it purely as a key-value map. On going inactive it puts "application_did_become_inactive_event_timestamp". In trackAppSessionEvent it reads the active and inactive timestamps with getLong, treating 0 as "not stored". It removes the inactive timestamp once the session end has been sent, then puts a fresh active timestamp. In onResume it hands the same object to PushNotificationRepository.getPendingClicked. None of this has anything to do with acquisition. The same pattern appears in ActivationUseCase, CoreNotificationHandler, AttributionInfoFactory, ReferralDataAction and AcquisitionUtils.isAvailable.

The problem is only the name. It describes one consumer, the attribution data read in AttributionInfoFactory and checked in AcquisitionUtils, rather than what the type does. I could leave the type alone and wrap it in a second, generically named interface. That would leave two names for one store, and the injector would have to know about both. Renaming the type to KeyValueStorage, and renaming every field and parameter that holds it, is simpler and leaves a single meaning. I keep the names AcquisitionUtils and isAvailable as they are. That helper really is about acquisition: it still returns true only when storage is non-null and "user_id" is stored.

Every key string stays exactly the same: the two session timestamps, "user_id", "user_password", "app_id", and the pending-clicked key. As long as the class underneath is only renamed and not re-pointed at a different backing store, data written before the rename is still found afterwards. That is the main thing I must not break. The calls stay the same too. LifecycleUseCase keeps using put, getLong and remove, and ActivationUseCase keeps using putLong, so the renamed type has to keep all of those methods.

Beyond the files I am editing, the injection binding that supplies this object probably lives in a module I still need to check, because every @Inject site now asks for KeyValueStorage. The implementation class, any other callers of PushNotificationRepository.storePendingClicked or getPendingClicked, and any test mocks of the old type probably need updating as well. After the rename I will search the whole project for the old name so that nothing is left resolving to a type that no longer exists.

Tests should show that behaviour is unchanged. With a fake storage, trackAppSessionEvent should report a session end only when both timestamps are present, remove the inactive timestamp afterwards, and always store a new active timestamp. A clicked push notification stored through CoreNotificationHandler should be returned once by getPendingClicked and then come back as null. I would also like a test showing that values written under the existing keys are still read after the rename.